The approver avatar in ApproverList loads its image through a helper with an unclear name and a run of bare positional arguments, so nobody can tell what it does. It should call a clearly named image loader with labelled arguments, keeping the same avatar behaviour.

Today, when imageUrl is not blank, ApproverList calls coil.d.a with the URL, a modifier, and then null, 0f, true, 0, 0L and an empty lambda. The modifier sizes the avatar to zb_approval_avatar_size, clips it to a circle and adds a border in zb_approval_avatar_border. None of the trailing literals is labelled, so only the lambda looks like an error handler and the true looks like it turns on authenticated loading. I plan to call the loader in the coil package by its readable name, LoadAsyncImage, with url, modifier, withAuth = true and onError = {}. Naming these two makes the intent plain.

I am dropping null, 0f, 0 and 0L on the assumption that they match the loader's defaults. I still need to check its signature to confirm that, and to confirm that the named parameters line up with the old positional slots. If any default differs, I have to pass that value explicitly.

The modifier chain and the blank-URL fallback to AppText stay as they are, and the change needs one new import. A test or preview check should confirm that the avatar still loads with auth, renders circular with its border, and ignores load errors quietly.